The callback interface that activities and fragments implement to receive API request replies is called ResultCallback2. That name says nothing about its purpose and is easy to confuse with ResultCallback. Give it a descriptive name that states its role as the listener for API responses, and update every implementer.

AddMoneyCashfreeVPA implements ResultCallback2 alongside TokenCallback and VpaCallback. Many other screens implement the same interface, among them CashfreeQR, QrCodeFragment, RazorpayQR, VerifyMobile, Registration and FundTransfer. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2, so the numeric suffix is the only thing telling the two apart, and readers have to open the interface to learn what it does. The interface most likely receives replies from ApiRequestTask and GetApiTask. I am renaming it to ResponseListener rather than folding it into ResultCallback, because the two are separate contracts and merging them would change behaviour.

This is a pure rename. The interface methods, probably onResult, keep their signatures, so implementer bodies stay as they are. In each implementer I change only the import and the implements clause. The interface declaration itself still needs the rename, along with the task classes that take it as a parameter and any remaining references. A clean compile across all modules would confirm that nothing still refers to ResultCallback2.